During-navigation guidance test: the simulated GPS fix meant to sit a fifth of the way from the start to the goal ("箱根") does not land where the test computes it. The point is worked out in the app's own coordinates, but the position actually fed in ends up shifted by a datum conversion. That makes the test's later checks about where the selected spot and map centre end up unreliable. The fix should put the fix on the computed point, so the test checks real guidance behaviour rather than a coordinate offset.

Today the test takes the selected spot's location as `from`. It interpolates a fifth of the way toward the goal, dividing the goal's `getLat()`/`getLon()` by 3600000.0 to get degrees. It then runs that point through `NTLocationUtil.changedLocationWGS` before handing it to `fix(..., 10f)`. The comment says this mimics how a GPS reports a position. Afterwards the test waits until the selected spot is more than 100 m from `from` and the map centre is within 5 m of it, then asserts `TrackingMode.FOLLOW_HEADINGUP`.

The conversion looks like the cause. My inference is that `fix` probably already applies the Tokyo-to-WGS step, much like the raw `Location` setup in `RootActivityTabsTest` converts explicitly, or that the position path expects the value in the app's datum. Either way, converting here as well shifts the fed position away from the computed point. That still needs a check in `fix`. The simplest correct form passes the interpolated latitude and longitude straight to `fix`. It drops the `wgs` temporary and rewrites the comment so it no longer claims a WGS value.

The import of `NTLocationUtil` then goes unused, so I remove it. I am also dropping the `com.sysazo.components.common.location.NTGeoLocation` import, but `NTGeoLocation` is still used for `from`. I need to confirm it still resolves, probably through another import in the file, before compiling. The wait conditions and the tracking-mode assertion stay as they are. With the fix on the intended point, they should pin down that the spot moves and the map follows it.